The shop section's daily deals call `ShopDailyCardsRows` with parameter names and nullable items that the row composable no longer takes, so the section no longer lines up with it. The section should pass its three deals and the expanded state correctly, and a missing deal should still show as an empty card.

Today `ShopSectionContent.invoke` calls `ShopDailyCardsRows` with `expanded`, `itemZero`, `itemOne`, `itemTwo` and `cardOnClick`, each item possibly null. The row composable now takes `enabled`, `firstDeal`, `secondDeal`, `thirdDeal` and `onClick`. Each deal is a non-null `DailyCardUi`, since it reads `firstDeal.dealId` inside the click lambdas and hands the deal to the card as `card`. So the call site no longer matches and the nulls have nowhere to go.

I could make the row parameters nullable again. But the rows dereference `dealId` directly, so I would rather keep them non-null and map null here to a default `DailyCardUi()`, which shows as an empty card. `expanded` goes to `enabled`, which drives the dimmed border. The comment should say the order maps first, second and third to the matching deal. One thing still needs a look: what `dealId` a default card carries, and whether tapping an empty card should be ignored. A test should pin down that a null slot still renders a card and that the ordering is kept.